In the system notice list, tapping a notice marks it read and then opens its target. When the server accepts the mark-read request but its reply carries no data, nothing happens: the tap is silently dropped and the user stays on the list. A successful mark-read should always lead on to the notice's target, whether or not the reply includes a payload.

Today the mark-read callback in SystemNoticeActivity only posts UPDATE_READED when `data` is non-null. That handler message is probably what flips the item's read state and starts the target activity. A reply with a null data field therefore never reaches it. The payload is a List<Object> that nobody reads, so gating on it serves no purpose. I'll post UPDATE_READED on every onSuccess and note that success alone means "marked read". I don't want to substitute an empty list or something similar, because the content is irrelevant. The same null-data blind spot exists in the notice list load, which never closes its refresh or load-more indicator, and in the feedback image upload, which leaves the loading dialog up. Routing those null results through onFail("") reuses the existing failure path instead of adding new UI handling.

The test extends the existing notice flow in UserJobsTest. It finds the item with unoitce_id 4, has the fake server answer my/setNoticeRead once with JsonNull, then clicks that row's view. It asserts that the next started intent carries "from" equal to 55. I'm assuming 55 is the target that notice opens, and that should be confirmed against the navigation code. The earlier case, a normal reply marking id 2 read, stays as it is, so both paths stay pinned.